In the topic list adapter, the like button's icon code uses a local drawable variable named `sucDraw`. The name reads like a "success" icon, not the like/zan indicator it actually is. That slows down anyone reading or changing the like-state display. The variable should get a name that says what it holds. How the like button looks and behaves must stay exactly the same.

In `MyTopicAdapter`, the item binding checks `item.isis_like()`. In each branch it loads a drawable into a local called `sucDraw`: `icon_squ_zan_sel` when liked, `icon_squ_zan_unsel` otherwise. It then gives the drawable explicit bounds from `getMinimumWidth`/`getMinimumHeight`, sets the pink or `clr999` text colour on `tv_item_zan`, and attaches the drawable as the left compound drawable. The existing comment explains that the bounds call is needed because `setCompoundDrawables` would otherwise draw the icon at zero size. The only problem is the name: `sucDraw` says nothing about the like state.

I'll rename it to `likeDrawable` in both branches, since that names its role directly. Each branch declares its own local, so the rename is self-contained and nothing outside this block refers to it. I'm deliberately not merging the two branches or switching to `setCompoundDrawablesWithIntrinsicBounds`. That would be a behaviour-adjacent refactor, while this change should be purely cosmetic, and the bounds comment is worth keeping as it is. The deprecated `getDrawable`/`getColor` calls also stay as they are. No test should need to change. A quick check that liked and unliked rows still show the right icon and colour is enough.